Shared composable lambda holders are named inconsistently. Many use backtick-quoted names containing a dollar sign, and the camera control one is nested inside an outer ComposableSingletons object. Callers must quote or qualify these names awkwardly. The holders should get plain, consistent names that can be referenced directly.

Today the camera control lambdas sit in an object called CameraControlComposeKt, nested inside a top-level ComposableSingletons object that has only a suppression annotation and no members of its own. Callers therefore reach them as ComposableSingletons.CameraControlComposeKt. The other screens use top-level objects whose names are backtick-quoted and contain a dollar sign, such as ComposableSingletons$LoginComposeKt. Those need backticks at every use, and names with a dollar sign are awkward in Kotlin and easy to confuse with JVM nested-class naming. I am making all of them flat, plain identifiers of the form ComposableSingletons plus the screen name plus Kt.

For the camera file, I remove the outer wrapper and rename the inner object so it matches the others. Its lambdas, keys and Function3 casts stay as they are. Every call site has to change with it. I already know of the login header, the configuration header and the survey button. The camera screens still need a look. One configuration import also needs tidying, along with a changed dpToSp call. A compile of all references is the real check, along with confirming that the headers still render the same lambdas.